Bind handling in the proxy compares and builds LDAP result codes with bare integers such as 0, 32 and 49, and it does this in several places. Readers have to know the LDAP numbering to follow the logic, and a typo would go unnoticed. The code should use named result codes so that intent is clear and consistent across the server, with no change in behaviour.

In NetworkGroup, the membership criterion checks the outcome of the group-search bind. When anonymousGroupSearch is false and bindResultCode is not 0, it builds a log string: "INVALID_CREDENTIALS" for 49, "NO_SUCH_OBJECT" for 32, and "code: " followed by the number otherwise. The criterion then reports no match. The numbers are correct, but they are magic values. The same pattern shows up in the bind path, the plugin error responses and LDAPError's default of 32. So I'm moving everything onto the shared com.sun.directory.proxy.ldap.LDAPResultCode constants in one sweep, rather than adding local constants per class, which would scatter the definitions again.

Here the work is just an import and three comparisons: SUCCESS, INVALID_CREDENTIALS and NO_SUCH_OBJECT. The log strings and the fallback branch stay as they are. The only real risk is a constant whose value differs from the literal it replaces. A test should pin SUCCESS=0, NO_SUCH_OBJECT=32 and INVALID_CREDENTIALS=49, and check that a failed bind still yields no match with the same logged text. Other files that still use literals probably need the same treatment and should be checked.